The transaction search endpoint ignores the `start` parameter. Asking for `start=2&limit=1` still returns the first matching transaction instead of the third. Paging through search results is therefore broken. A request should return the page that `start` and `limit` describe.

Right now the search request built for the search service carries no page size tied to the caller's paging. Once the response comes back, `getTransactionUniqueKeys(limit, ...)` takes only the first `limit` keys for the type's table. Nothing in the code skips the `start` keys of earlier pages, so every page shows the same leading rows. My fix asks for `start + limit` results by setting the page size on the request, takes up to `start + limit` unique keys, and then drops the first `start` of them with a `subList`. I'm slicing the keys rather than the rows loaded from txModel so that only the rows on the requested page get loaded.

There are edge cases. If fewer keys come back than `start`, the `Math.min` clamp gives an empty list, and the existing `isEmpty` check should handle that. `start` and `limit` are probably longs, so I cast their sum to int. A very large sum could overflow, which is worth a look. My test stubs the search server with three items and requests `start=2`, `limit=1`. It should pin down that exactly one row comes back and that it is the third id.